Paging through JMI "more" results works today only when the range sits in one fixed subscript position. A request like MB0(100000,1:5) has its range in subscript 2, and it should page correctly by that subscript: with a record limit of 2, it should yield [1,2], [3,4], [5].

The existing test pages a global through getMGlobalIteratorForJMIMore and checks that 14 records arrive in total. The iterator probably assumes the range, and so the key for continuing to the next page, lives in a fixed subscript position. A reference such as MB0(100000,1:5) fixes subscript 1 and ranges over subscript 2. If the iterator resumes from the wrong subscript, it can repeat or skip pages. Rather than trying to infer the key position from the request text, I let the caller state it on the adapter through setMoreSubscript. The caller knows which subscript carries the range, and inference would be ambiguous when several subscripts are present.

The iterator then has to read the continuation value from that subscript and build the next request from it. The adapter needs to store the index. The test sets the record return limit to 2 and collects subscript 2 of each reference through MTools.getSubscript. It pins down exact page boundaries, [[1, 2], [3, 4], [5]], which also covers a short final page and a clean stop with no empty trailing page.